Two NumberSearchCriteria objects holding the same values are not equal whenever any of the area code, state code or toll-free vanity phrase is null. A criteria object with an unset field is therefore only ever equal to itself. Two criteria whose fields match, with nulls in the same places, should compare equal so they behave correctly in collections and comparisons.

Right now `equals` in NumberSearchCriteria, once the type checks pass, requires `areaCode` to be non-null and equal to the other object's value. If that holds, it then requires `stateCode` and `tfVanityPhrase` to be non-null and equal as well. The comment says this outright: any null field makes the result false for every object but itself. Search criteria often leave one or two of these fields unset, so two identical criteria built separately never match. That breaks the usual expectation for value objects, and probably `hashCode` consistency too, depending on how that method treats nulls.

The fix is to treat two nulls as equal for each field: use `x.equals(that.x)` when `x` is non-null, and `that.x == null` when it is. I keep the existing shape, with the area-code check gating the rest and the else branch returning false, so the change stays small and does not depend on Objects.equals. I also need to update the comment.

Tests should cover these cases:
- all fields null on both sides compares equal
- a single null field matched on both sides compares equal
- null on one side and a value on the other compares unequal, in both directions
- fully populated matching criteria still compare equal

I should also check that `hashCode` is null-tolerant and agrees with the new equality.